The PhotoInfo class is hard to read because several of its local names are misleading. The copy constructor names the PhotoInfo it copies from "except". The EXIF reader stores GPS latitude and longitude strings in variables called "latTime" and "longTime". The coordinate parser calls the degrees component "hour"/"hours" and copies its argument into a pointless "string" local. It also casts values that are already doubles. I want these names and expressions to say what they mean, with behaviour left exactly as it is, so that later work on GPS parsing is less error-prone.

PhotoInfo has a constructor that copies path, width, height, lat, lng and time from another PhotoInfo. It then resolves the URI and measures or thumbnails the file. The parameter holding that other instance is called "except", which suggests exclusion, not a source. The EXIF method reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE into "latTime" and "longTime". That reads as if they were timestamps, right next to the real dataTime. In getLatlngFromStr, the first comma-separated component of an EXIF rational triple is degrees, but the code calls it "hour"/"hours". That is wrong vocabulary for a coordinate and invites confusion with time. The method also copies exifLatlng into a local named "string" before splitting it. The final sum casts minutes and seconds to double even though both are already declared double.

My fix is a pure rename and simplification. The constructor parameter becomes "source". The EXIF strings become exifLat and exifLng, which fit the lat/lng fields they feed. The degrees component becomes deg/degrees. I split exifLatlng directly and drop the redundant casts, so the result reads degrees + minutes/60 + seconds/3600. I am not reworking the parsing logic itself, for example the single-value branch that returns plain degrees, or the rational handling. A behaviour change there deserves its own review, and mixing it into a cleanup would hide it. The same kind of cleanup is happening in the adapters, where misleading parameter names and needless conversions are tidied. This class follows the same spirit.

Edge cases are unaffected as long as the expressions stay identical. The S/W sign flips after getLatlngFromStr stay as they are. The temp.length <= 1 branch still returns Double.parseDouble(temp[0]). Each component still divides numerator by denominator when a slash is present. Removing the (double) casts on values that are already double cannot change the arithmetic. The constructor parameter rename only affects the signature's name, not its type, so callers compile unchanged. I should still search for any reflective or documentation references to these names, though that is unlikely.

A test should pin down getLatlngFromStr on a typical rational triple such as degrees, minutes and seconds with denominators. It should also cover a single plain value and a triple without denominators, and confirm the results match degrees + minutes/60 + seconds/3600. A copy-constructor test could check that path, dimensions, coordinates and time carry over from the source instance.